The contact-details screen carries clutter that makes it harder to read and maintain. Reading the current contract's id needs an explicit cast to ContratModel, and saving phone numbers builds a map of the three numbers that is never used. Unused imports are left behind as well. I want this screen cleaned up in step with the other fragments that read the current contract, with no change in what it does. The contact-info check and the phone update should send exactly the same data as today.

The fragment reads the tenant's contract list through BraratorLocataireManager, picks the entry at getContractPosition(), casts it to ContratModel and passes getId() to NetworkTasks.checkUpdateContactInfo. The cast is only needed because the element type isn't known at the call site. The contract list is probably now typed with ContratModel elements, and the same cleanup goes through ProfessionFragment, MyContactsFragment and DashboardFragment. I'll check the return type of getContrats() before relying on that, because dropping the cast only compiles if the list is typed. With the casts gone, the ContratModel import here is unused and can go.

In the save path, infoUser is a raw HashMap filled with phone, mobilePhone and workPhone, but nothing reads it. The request is built from updateUserInfo with the three field texts, with spaces stripped. So I remove the map and the HashMap import rather than wiring the map in, since the working call doesn't need it. As the comment notes, the request is still queued even when offline. I'm not changing that here.

Edge cases stay exactly as they are. An out-of-range contract position still throws at get(), a missing tenant throws before get() is reached, and I'm not adding guards in a cleanup like this. A test should pin down that checkUpdateContactInfo receives the id of the contract at the stored position. It should also check that updateUserInfo receives the home, mobile and work numbers with spaces removed, in that argument order.